The text-edit-button input part reads its XML attributes through hard-coded numeric indexes into the re_InputParts styleable. The code only works if the attributes stay in one order, and it is hard to tell which value is which. If the attribute declarations are reordered or extended, the part quietly picks up the wrong values. It should read each attribute by name so it stays correct however the declarations change.

Right now the constructor of RE_IPT_TextEditButton gets a TypedArray from obtainStyledAttributes with R.styleable.re_InputParts. It then pulls values by raw position: 0 for check, 2 for first-display, 3 for first-type, 4 and 5 for the two texts, 1 for the check text, 6 for the hide-button flag and 9 for the hint. Those numbers only match while the generated index order matches them. The order comes from the styleable declaration, so adding an attribute or sorting differently would shift everything silently. The fix is to replace each literal with its generated constant, such as R.styleable.re_InputParts_check and re_InputParts_hint. Each read then follows its attribute by name.

The default values (false, true, false, true) and the way the results feed setCheck and visible remain unchanged, so behavior is the same as long as the current indexes were right. I still need to confirm each name maps to the index it replaces. The other classes that probably use re_InputParts with literal indexes deserve a look too. A test should inflate the view from XML with distinct values set and check that each setting arrives in the right place.